The mod-load test asserts more than the load job actually promises, which makes it brittle. It checks that the two effects are different objects but only looks up one of them in the registry by a hand-typed name. It singles out one sound event by field even though the sound count already covers sounds. It also expects a duplicate registration name on a deferred register to throw. The test should confirm that the mod's content lands in the registries, the same way for each effect, and drop expectations about behaviour the load job does not cover.

Right now the load test in ModLoadJobTest does two different things for effects. It compares EffectRegisterer.MUTATION and EffectRegisterer.WEBBED with assertNotSame, which only shows they are distinct instances. Then it checks MOB_EFFECTS for a literal "illageandspillage:webbed" location. MUTATION is never looked up in the registry, and the webbed check repeats a name the RegistryObject already carries. The particle check just below is already better: it loops over the RegistryObjects and asserts containsKey(p.getId()), with the id as the failure message. I'll use that same pattern for the two effects. That replaces the instance comparison with a registry check per effect and gets rid of the typed name.

For sounds, the test counts every SOUND_EVENTS entry in the "illageandspillage" namespace and expects 8. It also asserts that IllageAndSpillageSoundEvents.ENTITY_RAGNO_WEB_HIT.get() is non-null. The count is what says the sound register was filled. Picking out one particular sound goes beyond what the load job is about, so I'll drop that assertion and the import it was the only user of. The count of 8 stays as it is.

The closing part of the test makes a fresh DeferredRegister that is never attached to an event bus. It checks that get() on an unfilled RegistryObject throws NullPointerException, and then that registering "not_filled" again throws IllegalArgumentException. The first check belongs to this job, because it shows an object is empty until loading fills it. The duplicate-name rule is a property of the register itself, not of the mod loading its content, so I'll take it out and keep the NullPointerException check. Other job tests are being cut back in the same spirit, with over-specified timings and damage rules removed. I won't touch the block, item, packet and capability assertions here.

After the change, the test should pin down that each listed effect and particle id is a key in its registry, with the id named when one is missing. It should also check the namespace sound count, that the channel accepts a ParticlePacket, that both capabilities report registered, and that an unfilled register's object throws on get(). I should also check that List and RegistryObject are still imported, since the new effect loop relies on them as the particle loop does. Once the sound field reference is gone, I need to confirm nothing else in the file uses that import.